The seeding pick screen still reads the logged-in user, its saved collapsed/expanded detail state and the storage policy through its own older settings and policy accessors. The other examine and pick screens are moving to one shared configuration and account source. This screen should use that same source, so every screen reads and saves the same values.

Today `onViewReady` gets the user from `appSettings.getUser()` and returns early when it is null, so the detail and basket list stay empty. It then reads the basket show type, works out `mIsSeedFinished`, calls `storagePolicyProvider.refresh()` and loads `mIsCollapsed` from `appSettings.isSeedDetailCollapsed()`. The collapse setter saves the flag with `appSettings.setSeedDetailCollapsed` and then calls `refreshDetail()`. The neighbouring activities now take the user from `warehouseConfig.getCurrentUser()` and the policy from `accountStore.getStoragePolicy()`. I am switching the accessors directly rather than keeping a shim, so the state has one owner.

The null-user early return and the grid column count from `user.getSeedColumnNum()` stay as they are. Two parts need care. First, `refresh()` becomes a `getStoragePolicy()` call whose result is thrown away, so I need to check whether that call still loads or refreshes the policy. Second, the warehouseConfig pair I am wiring in, `setDetail` and `isOnline`, has unclear names. I must confirm both touch the same stored collapse preference; otherwise the state will not carry over. A test should collapse the detail, reopen the screen and expect it to open collapsed, and should confirm that no user still leaves the list empty.